The timetable's type priority (the settings layers) can't be reordered from the timetable screen. The settings UI has an editable list whose entries should move up one place, but the schedule view model doesn't support that, so users can't change which type takes precedence. Moving an entry up should persist through the settings store like any other setting. Out-of-range positions should do nothing.

ScheduleViewModel already implements SettingsStore. Its update(Callback3) hands the change to courseStore.updateSettings with false, and that call persists the settings and publishes them. The layers order lives in PersonalSettings.layers, and there is no operation to reorder it. I will make the view model also implement EditableList and add moveUp(index). It goes through the existing update path, so persistence and publishing stay in one place rather than writing the store directly. Inside the callback I copy layers into a new ArrayList, remove the entry at index and insert it at index - 1. Then I return PersonalSettings.copy with only the layers field taken from the arguments: the mask is 134217727 minus the layers bit 2097152. RemoveExamsAction uses the same pattern for examAttendance.

For edge cases, an index of 0 or below, or at or beyond the list size, returns the settings unchanged. That covers the top entry and stale indexes from the UI. A test should check three things: moving index 1 swaps it with index 0, all other fields survive, and index 0 or size leaves the layers as they were. Whatever calls moveUp in the UI probably still needs wiring up.